The view-binding classes hold the views they look up in locals with generic type-derived names such as imageView, recyclerView, linearLayout2 or build1. That makes it hard to see which layout ID each variable stands for, and which one goes to which constructor slot. The locals should be named after the view IDs they come from, so the bind and inflate code can be read and checked at a glance. Behaviour must not change.

In ChaptersBinding, bind looks up R.id.ivIcon into a local called imageView. It then null-checks tv1 and tvreAttempt and passes imageView to the ChaptersBinding constructor along with variant 2. inflate looks up R.id.rvChapters into recyclerView and passes it with variant 0. The names tell me the type but not which ID they hold. In classes with several views of the same type, such as linearLayout and linearLayout2 in CreateClassGroupDialogBinding, a swapped argument would be easy to miss. I'll rename each local to match its ID: ivIcon and rvChapters here, and the same scheme in the sibling binding classes. A comment could label each lookup instead, but a name travels with every use of the variable.

This is a pure rename. The lookups, the order of checks, the `i` bookkeeping, the casts, the variant numbers and the NullPointerException message all stay the same. The views that are only checked, such as tv1 and tvreAttempt, are never assigned, so they get no name. A test should check that bind and inflate still give the same view in each field, and still throw when a required ID is missing.